The launcher's item model types are named inconsistently. The folder panel handles its contents as a shortcut-specific type, and the general item type's name belongs to a base class that folders share. The same base also appears under another name in some files, and the icon bitmap field has a different name depending on where it is read. Anyone reading the folder, folder-icon, app-list and chooser code has to keep these aliases in mind. The wanted result is one consistent naming across all of these files, with the behaviour of folders, drag and drop, and icon previews left exactly as it is.

Right now the folder panel types every item it holds as ShortcutInfo. That covers the dragged item, assignCell, findViewForItem, the sorting loops, onItemAdded and onItemRemoved, the long-click and click handlers, and the path that turns a folder into a single shortcut when only one item is left. The plain name ItemInfo is used only where a shortcut is widened to its base, for example `ItemInfo item = (ShortcutInfo) itemList.get(...)`, or where folderInfo is read for container, screenId and cells. FolderIcon calls that same base BaseItemInfo, and the folder-icon code reads the icon bitmap as iconBitmap.

The cause is simply that three names describe two concepts. I want the concrete item that lives inside a folder to be called ItemInfo, built from an AppInfo with a field named icon. The shared base that FolderInfo extends becomes ItemInfo2. The code already hints at this split: FolderInfo carries container, screenId, cellX and cellY through its base, while only the concrete item is ever created with `new ...(appInfo)` and given spanX and spanY. So I rename along that line rather than, say, keeping ShortcutInfo and changing only BaseItemInfo. Doing only that would leave the folder code's casts still misleading.

Inside this class the renames are mechanical but have to be complete. Every ShortcutInfo cast, parameter, local and loop variable becomes ItemInfo. The spots that hold this.folderInfo in a base-typed local (the cellLayout lookup, the moveItemInDatabase call and the addInScreen call) become ItemInfo2. Spots that previously widened a shortcut to ItemInfo just become a direct ItemInfo cast. The onDrop comment that says other tags are taken to be a shortcut needs its wording updated to match the new type name.

The edge cases I care about are the instanceof checks in onLongClick, onClick and the drag-to-app mapping. They currently accept only shortcuts. After the rename they test ItemInfo, so they stay narrow only if FolderInfo and AppInfo do not extend the new ItemInfo. FolderInfo extends ItemInfo2, which is reassuring. I still need to look at AppInfo's hierarchy, because if it now inherited from ItemInfo, a tap on an app tag would go to the launcher where it used to fall through. The drop path in onDrop wraps an AppInfo into a fresh 1x1 item and casts everything else. That behaviour must not change. The same goes for the single-item folder collapse, which still reads contents.get(0) and moves it into the folder's own cell.

Other places must follow in step. The listener interface behind onItemAdded and onItemRemoved needs its signatures changed, or the overrides stop compiling. FolderPages.createItemView and addViewForRank probably need their signatures changed too. LauncherModel's move and delete helpers and Launcher.createShortcut probably need the same. FolderIcon, FolderIconAdapter, ChooseAppsItemClickListener and AppsListView have to switch to the new names and to the icon field, and the section adapter's lists become ItemInfo2. I still need to look over the rest of the project for leftover references.

For testing, the first check is that the project builds with no stale names left. Beyond that, a test should pin down that dropping an app from the app list into a folder creates a 1x1 item. Dragging within a folder should restore the item's rank or cell. Items that find no cell should be removed and deleted from the database. A non-fixed folder left with one item should be replaced by that item in the folder's cell. Tapping a folder item should still reach Launcher.onClick. The expanded folder's last cell should still draw a stack of up to three remaining item icons.